The cell-builder lambdas, such as FulCells and its siblings, still call the CellBuilder method under its old name and extend the raw Lambda type. They should use the builder's current method name, cellBuilder.addCell, and a properly parameterised Lambda. That keeps them building against the updated builder, and the emitted cells stay unchanged.

FulCells is a singleton Lambda that implements Function1 over BrailleBuilder.CellBuilder. Its body fetches two table entries, semicolon labelled "Cell56" and then letterL labelled "Cell123", checks each with k_2.b, and passes each to cellBuilder.cell in that order. The class extends bare Lambda even though its result type is Unit. The builder's add method now goes by addCell, so the old cell calls no longer match, and the raw supertype is inconsistent with a generic Lambda.

I'm keeping this mechanical: I rename both calls to addCell and type the supertype as Lambda<Unit>. The cell order, the table fields, the labels and the k_2 checks all stay the same. The same edit applies to every sibling, including BeforeCells, LordCells, MotherCells, Cells56And1345, FfCells, DotCells, HisCells, EveryCells and ChCells, and probably to further ones that still need a look. A test should confirm that FulCells still yields semicolon followed by letterL, in that order.